The 涨速 (rise speed) column does not agree with the 分时 chart it is supposed to reflect. It should be the change of a stock's price from its minute price five minutes before the close, meaning the price the 分时 actually draws at 14:55. Today it takes that price from a different minute series, one that puts the 14:50 bar's price at 14:55. Because of this, 主力资金 shows 0.00% for every stock even when the chart clearly moved over those minutes. The market list and 主力资金 should both show the same, correct 涨速, consistent with the chart.

Right now the five-minutes-back price for 涨速 comes from a minute series that holds the 14:50 bar's price at 14:55 (51.70 for 中芯国际). For 主力资金, which lists each stock at the data's price, that reference matches the listed price, so every row shows "0.00% at" its price. The 分时 chart does something else. The data's last bar before the close is at 14:40, and the chart draws from that bar to its last point at 15:00. The value it puts at 14:55 is therefore not the 14:50 price: for 中芯国际 it is 51.723, and for 东方财富 it is 14.79. The 15:00 popup has the same kind of mismatch. It spreads the last bar's 85212 shares over 11 minutes and shows 77.46手, when the data's last bar should show 852.12手 at the header's price.

I would rather take the reference price from the same minute line the chart draws than keep a separate lookup of the nearest earlier bar. A separate lookup is exactly how the two drifted apart, and it hides real movement. With one line, 主力资金 reads -0.04% at 51.70 and +0.07% at 14.80. In the market list, the row price moves with each feed tick, so the expected 涨速 has to be recomputed from the live price against that fixed reference. Rounding matters here: the reference can carry three decimals while the list shows two. The fixture now exercises 东方财富 instead of 京东方Ａ, probably because its minute data has the gap that shows the bug. The fixture should be checked for that.

The tests need to pin down several things. The market list's 涨速 must match the chart's 14:55 value as the feed moves the price. 主力资金 must show the exact non-zero strings above. The 15:00 popup must compute its change, percentage and amount from the header's ticking price, and show the last bar's full volume.